The garage navigation helpers still build their directions through the shared factory objects in app.models (BoolArgFactory, ServiceFactory, PostboxFilterFactory, IntArgFactory, GroupFactory) and through an instance accessor on MainNavDirections. The other direction classes are moving off that indirection in the same change. The garage helpers should do the same and get their global actions straight from MainNavDirections. Every public helper must keep its name, parameters and defaults, so garage screens don't change. The point is one consistent way of building global navigation actions, and no more reliance on the factory layer.

Right now GarageNavigation's companion has two styles. Five of the helpers with arguments pass MainNavDirections.instance into a factory. toAccountLock goes through BoolArgFactory.create, toLogin through ServiceFactory.createService, the unlock helper through PostboxFilterFactory.createFilter, toStartFlow through IntArgFactory.create, and toPolicyStep through GroupFactory.createGroup. The rest call a same-named method on MainNavDirections.instance, such as toContracts, toCarList, toOffers and toClaims. That's two layers of indirection: an instance accessor, plus factories whose only job is to forward arguments. The sibling direction classes (LegacyRegistrationDirections, RegistrationDirections4, ContactDirections) are being switched to call MainNavDirections functions directly. If the garage file stays on the old path, the factory layer keeps at least one dependent and the codebase keeps two conventions.

So every helper body becomes a direct call on MainNavDirections, and the five factory imports go. The names MainNavDirections exposes are the action names (homeLoggedOut, login, submitClaim, unlock, newMessage, polaris, attachmentPreview, feedback, and so on), not the toX names. That means each helper has to be pointed at a specific global action, not renamed mechanically. The argument-carrying helpers are the easy part because each argument shape matches exactly one action. A Boolean goes to homeLoggedOut, a nullable String to login, a Type to submitClaim, the Boolean plus two titles to unlock, an Int to newMessage, and step with policyId to polaris. The no-argument helpers are the risky part. Nothing in their signatures shows which action they mean. I'll assign them in the same order the sibling classes use, but I still need to check each pairing against the nav graph. Nothing in this file would catch a wrong action id.

I'm keeping the helper names and signatures rather than renaming them after the actions. The garage screens call toCarList, toSettings and the rest, and renaming would spread this change into every fragment. I'm also not adding a local wrapper around MainNavDirections, because it would just be a new factory layer under another name. The documented defaults all stay on the helper parameters as they are. That covers accountLocked false, typeFilter Type.NONE, unlockInactivity true with null titles, and step 0 with a null policyId, so callers that leave out arguments get the same values.

toGarageSearch stays as it is, an ActionOnlyNavDirections built from R.id.garageSearch, and its comment still calls it the only helper built straight from that id. One thing needs care here. MainNavDirections has its own garageSearch() function, and I'm wiring toContactForm to it. That makes two helpers that may lead to similar destinations. I'll leave it alone, but it is worth a look in the graph. NavDirections and ActionOnlyNavDirections are still imported because toGarageSearch needs them.

Beyond this file, the other direction classes get the same treatment, and any further callers of the factories or of MainNavDirections.instance need to be found. Once none remain, the factory objects can probably be deleted, but I'll confirm there are no other users first. The unlock call gets reflowed so its first argument sits on the call line and the two titles sit on continuation lines. That is cosmetic only.

A test should pin down, for each public helper, the actionId of the returned NavDirections and the keys and values in its arguments bundle. The defaults matter most. Calling toAccountLock(), toContracts(), the unlock helper and toPolicyStep() with no arguments should produce false, Type.NONE, true with null titles, and 0 with a null policy id. toGarageSearch should keep returning R.id.garageSearch with an empty bundle. One assertion per no-argument helper on its target id will catch a wrong pairing, which is the mistake most likely to slip through in this kind of change.